The anonymous home screen's menu should list the tariffs that guests can see, but the home view model currently loads only the info blocks and holds no tariffs at all. Guests should be able to browse the tariffs open to them from the home menu.

Right now AnonymousHomeViewModel exposes infoBlocks and fills them in loadInfoBlocks by running SetDeviceTokenStep against the repository. That is the only data the home screen gets from it, so the menu has no tariffs to list. I want a second state flow of TariffDataItem, starting empty, plus a suspend loader that calls the guest tariffs endpoint through apiService.getTariffs.

I could wrap the call in a step object the way the info blocks are loaded. But this is a single request with no token setup in front of it, so calling repository.responseHandler.handleBase directly seems simpler. I only assign on SuccessResult. On an error the list stays empty, or keeps what it already had, and I leave error display to the caller for now. The screen or fragment still has to call loadTariffs and collect the flow, and I need to check that wiring. A test should confirm that a successful response fills the flow and that an error leaves it unchanged.